When the comic thumbnail pager gets an empty list of thumbnails, it crashes with an ArithmeticException as soon as it tries to build a page. With no thumbnails it should show no pages and not crash, so screens with nothing to show stay usable.

Right now getCount in ComicThumbPagerAdapter always returns Integer.MAX_VALUE, which makes the pager behave as endless. The pager therefore asks for pages even when thumbs is empty. Then instantiateItem takes position % thumbs.size(), and with a size of zero that modulo throws ArithmeticException. The comment there already notes this. The root cause is that the count claims pages exist when there are none. I could guard inside instantiateItem, but that method has to return a page object, so there is nothing sensible to return for an empty list. Reporting zero pages is the honest fix: the pager then never asks for an item.

So getCount returns 0 for an empty list and keeps Integer.MAX_VALUE otherwise. The warning comment in instantiateItem goes away, because that path can no longer be reached. If thumbs can change after the adapter is set, callers probably need to call notifyDataSetChanged, and that still needs a look. Callers that move to a middle position should handle a count of zero. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.